Across the app, click handlers are wired through several differently named extensions: onSingleClick, dispatchThrottledClick, setDebouncedClickListener, setTriggerClickListener, setOnDebounceClick and onClick. Readers cannot tell whether they behave the same. We want every view in the member list, product bar, video player, speed panel and live controls to use one throttled click helper, so that guarding against rapid repeated taps is consistent and easy to maintain.

In the member row binder, the block label and the avatar each get their handler through onSingleClick from commonsdk.extend. Other binders and views reach for dispatchThrottledClick, setDebouncedClickListener, setTriggerClickListener, setOnDebounceClick or plain onClick. The names suggest slightly different semantics, and it is unclear which of them really throttle. That makes it hard to reason about double taps, for example a block tap flipping gag status twice. I am standardising on setOnThrottleClickListener from the same extend package. It takes a trailing lambda, and at the speed panel it takes a block named argument, so most call sites change only in name. Rewriting each wrapper's internals in place would keep the naming mess, so I am not doing that.

In this binder the lambda bodies stay the same. The block tap still calls reverseGagStatus, redraws, then notifies the listener with adapterPosition. I need to check that the new helper's throttle window does not swallow a legitimate second toggle, and how it handles rebinding, since listeners are reset on each bind. The old imports go away. Whether the old helpers can be deleted depends on the remaining callers, which still needs a look. A test should pin down that a fast double tap on tv_block fires the listener once, and that a tap after the window fires it again.